The channel-update handler in ZLauncherEventObj starts an empty coroutine on the global scope every time the channel changes. It does no work, only adds noise and a pointless unstructured coroutine launch. That dead code, and the coroutine imports it needs, should go.

In onUpdateChannel, the code updates StatManager's channel, resets the ReaSDK qid, and then calls GlobalScope.launch with an empty body. After that it calls initPrivateSdkIfReady, SdkInitializer.refreshConfig and CCJob.update(true). The launch body is empty, so it does nothing except schedule a coroutine that finishes at once. It is probably left over from work that was moved or dropped. GlobalScope is also discouraged for unstructured work, so keeping it only invites someone to put code there later.

I could move it to a proper scope, but with nothing to run there is nothing to scope. Deleting the call is the right fix, along with the GlobalScope and launch imports, which this file no longer needs. The calls around it keep the same order, so behavior does not change. A test only needs to confirm that onUpdateChannel still calls the channel, qid, SDK init, config refresh and CCJob update steps in the same sequence.